When a horn message of type 10001 arrives with no room info attached, the horn float view stops partway through setup instead of showing the message normally. Such a message should still display fully, just without the look button, since there is no room to jump to.

Right now the 10001 branch decides whether to show mBtnHornLook by checking that the viewer is not the anchor, did not send the horn, and is not already live in the target room. That last check dereferences info.data.lInfo.lid. When lInfo is null this throws, and as the existing comment says, the catch swallows it and the rest of the setup is skipped. So a message with no room info only half renders.

I'll put a null check on info.data.lInfo at the front of the condition. Short-circuit evaluation then keeps lid from being read, and the existing else path hides the button. I'd rather do this than rely on the catch, because the catch throws away everything after it. I'll also reword the comment so it describes the new behavior. A test should feed a 10001 message with null lInfo and check two things: the look button is hidden, and the rest of the view setup still finishes. A message with lInfo should keep its current visibility rules.